The special discount screen's animation callback is written against opaque single-letter Lottie types and methods: it implements m.h_2, casts results to m.e_2, and starts playback with g(). The activity wires it up through com.airbnb.lottie.c_2.f and task methods a and b. Nobody can tell which callback handles success or failure, or what starts the animation. The listener and its call sites should use Lottie's real, readable API so the code is understandable and safe to maintain, with behaviour unchanged.

Right now DiscountAnimationListener implements the interface m.h_2 and overrides a(Object). It switches on kind. Kinds 0 and 2 cast the result to m.e_2, set it on backgroundImage or discountImage, reapply the current repeat count, and call g(), which starts playback. The other kinds expect a Throwable. In SpecialDiscountActivity, a task from com.airbnb.lottie.c_2.f(this, url) gets kind 0 or 2 through b(...) and kind 1 or 3 through a(...). From how they are used, these map to LottieListener.onResult, LottieComposition, LottieAnimationView.playAnimation, LottieCompositionFactory.fromUrl, and LottieTask.addListener and addFailureListener. I am moving to those names and not keeping the letters behind a small adapter. An adapter would keep the confusing layer in place and add indirection for nothing.

The listener and the activity have to change together: the interface type, the method override, the import of LottieTask in place of m.n_2, and the factory and task calls. I am keeping kind, the switch and the casts as they are. A mismatched result still throws ClassCastException, as the class comment warns. Pairing success kinds with addListener and failure kinds with addFailureListener is the important part. Swapping them would send a Throwable into the composition cast. Other files also change with this and probably need the same renames, so that still needs a look. A test should check that kinds 0 and 2 set the composition and start playback on the correct view, and that kinds 1 and 3 handle a failure without touching the composition.